The current-location screen shows nothing until the address lookup finishes, so the user sees no coordinates while geocoding runs, and they never appear if it stalls. The coordinates should show as soon as a fix arrives, with the address filling in afterwards. Map and sensor-info callers must keep their behaviour: the point and its address together ("" when none is found), and a location-permission prompt when the device's fix is needed and the permission is missing.

Today LocationHelper.requestLocation does everything in one call. It looks up a given point's address directly. For 0, 0 it checks the permission and asks for it when missing, then takes the last fix or waits for the next one and geocodes it. Only then does it call LocationListener.onLocation with latitude, longitude and address. MapManager.fetchLocationInfo just forwards to it. Because the fix and the address come back through one callback, DelayedRunnable.fetchLocation cannot set tvCoordinates before the geocoder answers. I am splitting LocationHelper into two parts. One hands back a fix as a LatLng through a Consumer. The other, requestAddress, hands back the address at a point. The fused client is made once in the constructor. The helper stops checking the permission.

The combined "point plus address" behaviour and the permission check move into MapManager.fetchLocationInfo. Its callback becomes a new LocationInfoListener taking a LatLng and the address. PremiumPurchaseListener switches to that listener. DelayedRunnable does its own permission check and chains requestAddress after showing the coordinates. In fetchLocationInfo, a point that is not 0, 0 goes straight to the address lookup with no permission check. 0, 0 without the permission only asks for it and never calls the listener. The context parameter stays unused, as before.

Tests should pin down these cases:
- A given point reaches the listener unchanged, with its address.
- 0, 0 with the permission delivers the fix and its address.
- 0, 0 without the permission triggers a request and no callback.
- An empty address comes through as "".